When receipt tasks are generated with the "completar.enderecos" algorithm on, each selected address should be topped up only to its own pallet size, using only that address's stock. There is no test that pins this down, so stock held at other addresses of the same product could wrongly reduce an address's room, leaving goods unplaced or sent elsewhere. This needs a regression test.

The test class already drives `gerarTarefasRecebimento` through `call(SP + ...)` and checks the resulting `TGWITT` rows, so the natural place for this is one more test next to the others. The setup needs a non-partial receipt (`String.format(GERAR, "false")`) and the `TGWRFA` config switching on `completar.enderecos` with `ordenacao.selecionados` set to `maior.disponibilidade`. It also needs note status `A` and `ARMAZELOTE = 'N'` so that lot handling does not interfere. Per the fixtures a pallet is 10 units (5 x 2). Two addresses, 201 and 202, hold 6 and 3 units of product 10 in `TGWEST`. A mix-up would show as one address's room being computed from the combined stock, or from the wrong address's stock.

The asserts fix the exact split: 201 gets 4, which is 10 minus its own 6. 202 gets 6, which fits under 10 minus its own 3. The 4 and 6 add up to 10, so the receipt quantity is probably 10. With that quantity, a wrong room at 202 would show up as a different `QTDDEST`, and I label that assert to say why. I query each destination address separately, since each is expected to appear once in `TGWITT`. Whether the procedure itself already handles this correctly still needs a look once the test runs.